The view models call the repository and launchGo in ways that no longer agree. Some read a token property, and a few call API methods that now sit on the repository's client. Loading flags are named inconsistently. Make StationaryEqInserViewModel build again.

StationaryEqInserViewModel reads the token through the repository's `token` property, and it calls `findSelectedRegion` straight on the repository. It also passes `isLoading = true` to launchGo. The other view models are settling on a few conventions. Tokens come from `getToken()`. Calls such as `findSelectedRegion`, which the repository no longer exposes directly, go through `repository.mClient`. The dialog flag is `isShowDialog`. This file uses none of them, so it probably fails to compile.

I'll point `findSelectedRegion` at `mClient` and pass it `getToken()`. `uploadFile` stays on the repository and only gets `getToken()`. That matches how the other view models split direct repository calls from client calls. The loading flag becomes `isShowDialog = true`, so the region request still shows a dialog. The parsData callbacks and the posting to `powerData` stay as they are. Any other launchGo call in the file that uses an old flag name still needs a look. The compiler gives the main check, and a test could confirm that the region lookup still posts PowerDataBean data.